The player activity keeps the time at which buffering of a live stream begins in a field called `strandBuffering`, and the comments around the 30-second reconnect timeout use the same name. "Strand" looks like a typo for "start", so the name reads as something unrelated and is confusing for anyone maintaining the timeout logic. The field should carry a name that plainly says it holds the buffering start time. Behaviour must not change.

Today `strandBuffering` is a `Date` that is set when a live URL arrives (the code-0 branch). `onPrepared` clears it. The `rTimeCheck` runnable compares it against the current time, and once more than 30 * 1000 ms have passed it nulls the field and then shows the timeout dialog with a reconnect button. Nulling the field first is what makes the dialog appear only once. The logic is sound. The only problem is the name, which reads as "strand" rather than "start". I'm renaming it to `startBuffering`, which says what it stores: the moment buffering started.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the URL callback, the null-and-compare in `rTimeCheck`, the reset in `onPrepared`, and the comment in `rTimeCheck` that names the field. A project-wide search for `strandBuffering` is still worth doing, in case a sibling player activity copied the same name and should be renamed to match. The conditions, the 30-second threshold and the clear-before-dialog order all stay exactly as they are. There is no new behaviour to test. Compiling catches any missed reference. If a test exists, it should confirm that the reconnect dialog still appears once after the timeout and never appears after `onPrepared`.